The chart widget's base binding, ChartBaseBinding, can't be created from its layout by callers. They have to use the generic data-binding utility and repeat the layout resource themselves. Callers should be able to inflate this binding directly from an inflater, with an optional parent and attach flag. This should work the same way as the other widget bindings in the package.

ChartBaseBinding today is only an abstract holder. Its constructor stores the container, the chart view and the chart container, and it offers no way to get an instance from its layout. Every caller that wants one has to call DataBindingUtil.inflate itself and know that the layout is tcrm_widget_chart. That spreads the layout-to-binding mapping across callers, and a wrong layout id would only show up at runtime as a cast failure.

I'm adding a public static factory with the familiar inflater, parent and attachToParent signature that delegates to DataBindingUtil.inflate with R.layout.tcrm_widget_chart. The same pattern goes into the sibling bindings at the same time, each with its own layout. It lives on the abstract base, so the concrete subclass comes from the layout's registered binding and the result is returned as the base type. R needs to resolve in app.databinding, which is worth checking. A test should inflate with a null parent and check that the chart and both container fields are non-null.